After saving a change to the account's name in Mi cuenta, the rest of the app keeps showing the old name. Parámetros on the main screen should show the new name once the save succeeds, so the account stays consistent across screens.

The Mi cuenta test only checks that the saved fields reach the server and appear on the same screen. Nothing checks whether the session's copy of the user, which the main screen reads, follows the change. The fake ServidorCm builds the "usuario" block inline, inside the session reply of vincular. So a reply to a cuenta save carries only "cuenta", and the app probably has no fresh user data to store. I pull that block out into a usuario() helper and return it from the cuenta save as well. The app side then has to replace its stored session user with that block. Whether it already does this still needs a look.

The test writes "Ana María" into the first field, presses Guardar, and waits until the last request body carries that nombre. It then builds a fresh MainActivity, taps Parámetros, and waits for some visible text containing "Ana María". It uses a wait with a contains match, not an exact assert, because the name is likely shown inside a longer label.